The spinner listeners in the favorites fragment use meaningless parameter names such as arg1, arg3 and arg0 in onItemSelected and onNothingSelected. These make the callbacks harder to read. They should carry descriptive names that match Android's own signature, consistent with the other fragments.

In Fragment_Favorite, the anonymous AdapterView.OnItemSelectedListener on mTypeSpinner declares onItemSelected(parent, arg1, position, arg3) and onNothingSelected(arg0). These placeholder names say nothing about what the arguments are. I am renaming them to view and id, and to parent for onNothingSelected, which matches the framework's documented names. MainVideos gets the same rename of arg3 to id on its mSpinner listener. I am keeping its existing v, since that name is already readable.

This is a pure rename, so behaviour does not change. The body of onItemSelected still builds its binding arrays from fixed literals, not from position. Before renaming, I need to check that nothing in the body refers to arg1 or arg3, because a leftover reference would fail to compile. I also need to make sure the new names don't shadow a field the body means to use. A test adds little here beyond confirming that the project builds and that selecting a spinner entry still reloads the list.